The order submit test checks that picking a coupon updates the special discount (10) and pay price (70) on screen. It never checks what is actually saved when the order is submitted with that coupon. The test should confirm the stored order carries the discounted payment and the chosen coupon's id.

Today the test opens the coupon list, receives the result back in the submit screen, and asserts the displayed special discount of "10" and pay price of "70". It then moves straight on to entering an expend price of "40" and checking the special discount error. Nothing ties the on-screen discount to the persisted order. A regression where the UI shows 70 but the saved order keeps the full amount or drops the coupon would pass unnoticed.

I'll click btn_submit_order right after the coupon result arrives. Then I read the stored order for "1013" using the order id from payScreen(submit), and assert payment is 7000 and couponId is 4001. I use the existing stored and payScreen helpers rather than re-checking the text views, because the point is to check persisted values. Payment of 7000 probably means 70 in cents, and 4001 is probably the id of the coupon picked in the list. I'll confirm both against the fixtures. I also need to check that submitting here still leaves the submit activity usable for the expend-price checks that follow, since they reuse the same screen.